When the device is offline, requests queued in the cache manager just sit there until something else is enqueued, and their callers never hear back. Offline, pending requests should fail promptly with a "No Network" error so screens can react instead of hanging.

Right now startNext in CacheManager returns early unless there is no running task and config.isReady() is true. That single guard covers two different cases: a task is running, where waiting is correct because the queue continues after it, and the device is offline, where nothing ever drains the pending list. In the offline case the requests stay queued until a later enqueue happens to run startNext again, and their ResponseListeners are never called.

I'll split the cases. If no task is running and config is not ready, I copy pending and clear it while holding its lock. Then, outside the lock, I call onError on each request's callback with a FetchException whose message is "No Network", code 2099 and status 0, and destroy the request. The callback is only called when getCallbackRef() and its referent are both non-null, but destroy still runs. I call the listeners outside the lock so that a listener which enqueues again does not run inside the synchronized block. After that the early return stays for a running task or a not-ready config. A test should cover three cases: offline with two queued requests gives two onError calls with code 2099 and an empty queue; a running task leaves the queue untouched; a cleared weak reference does not throw.